Construction logs can carry a video, but nothing checks that a clip a worker attaches actually reaches file storage. It should be stored under the log's project, and the same bytes should come back when the saved log is viewed later. A regression here would lose site footage without anyone noticing, so I want a check that covers the whole path: choosing the clip, saving the log, reading it back and downloading the file. The form-validation checks in the same place have also grown into long, repetitive runs of "refused, then type" steps. They should be shorter and easier to read.

The workbench checks cover the construction log form with pictures and text, but the video path is not exercised at all. A worker opens the log form (AddConstructionLogActV2, reached through logList for a project) and taps tv_add_video, which leads to VideoUploadChoiceAct. Whatever that screen hands back has to be uploaded and recorded in the log's Files. I want to pin that down end to end rather than trust that each piece works alone.

For the check I put a real file where the chooser looks: a VideoUpload folder under the public Pictures directory, holding site.mp4. I probably also need ProfileTest.grantPictureAccess so the chooser is allowed to list it. The content is 300 KB of random bytes from a seeded Random. The fixed seed keeps the data repeatable, and the size and randomness make a byte-for-byte comparison meaningful. A truncated or re-encoded upload would not pass by accident.

In the chooser I select the item at position 1 of rv_view rather than 0. The first cell is probably a fixed entry rather than a file, but that needs confirming against the adapter. After tapping txt_add I feed the chooser's result intent back into the form by hand and idle the looper. Then I fill the required fields: a position, a coil area of 80 and a summary.

The assertions go in two layers. First, the stored workLogs record's first Files entry must have a fileurl key starting with "project/video/" plus the project id and a slash. That fixes where videos belong, and it should catch a video landing in a picture or generic folder. Second, I call api/ProjectConsole/GetGeneralWorkLog for that log id and take reslist3[0].fileurl, which is probably the resolved download address. I fetch it with OkHttp and compare the bytes to the original clip. Comparing only the key would miss an upload that records a name but stores nothing. The other files that change alongside this probably include the production side of the upload and the test backend's storage; both still need a look to confirm the key format and how reslist3 resolves.

Separately, the validation tests repeat a pattern many times: refused with a toast, then AppHost.type into a field, then refused again. I fold runs of that into one static helper. It takes the form, the table, and varargs triples of toast, field id and text, and for each triple it asserts the refusal and then types. I considered an array of small records, but the varargs triple keeps each step on one readable line next to its toast. The casts to String and Integer are a small price in a test helper. Runs broken by a pick or choosePosition stay as separate refused calls, because the helper only types into fields. So does a final refused with nothing typed afterwards. The order of toasts and inputs must stay exactly as before, since each refusal depends on the fields filled so far.

Those refactored tests should behave the same: each step still asserts the latest toast, that the form is not finishing, and that the table count is unchanged. The new test should fail if the key prefix is wrong, if the log's file list is empty, or if the downloaded bytes differ from the chosen clip.